When deleting an account, the retry logic treats every HTTP error from the server as worth retrying. An answer that will never succeed on retry, such as a rejected request, just waits and tries again, so the user sits on the loading dialog and never sees what went wrong. Only the listed transient server failures should be retried. Other server answers should go straight to the screen's error handling.

In RetryWithDelay.apply, each throwable from the upstream Flowable is checked. If it is the HTTP exception type, ErrorMapper.toDeviceError maps it, and codes like ErrorCode.SERVER_UNAVAILABLE and SERVER_GATEWAY_TIMEOUT get a delayed retry, guarded by a condition that otherwise falls back to Flowable.error. The else branch for every other mapped code returns Flowable.timer(delayMillis) with no guard at all. That means a non-transient answer is retried every time, probably without limit, and the caller's error consumer is never reached. The fix is to make that branch return Flowable.error(throwable). I don't want to route these codes through the bounded retry path instead, because retrying a definite rejection only delays the message. Non-HTTP errors such as timeouts keep going straight to Flowable.error.

The imports still use unclear names (c9.Publisher, d9.j_2, j5.Flowable, o5.Function). Sibling files are moving to io.reactivex, retrofit2.HttpException and app.error.ErrorCode, so this class should match them and check for HttpException. A test should pin three cases. A non-retryable HttpException must error immediately with no timer. A retryable code must still get the delayed retry. A non-HTTP throwable must never be retried.